The loops in MidiArea that find the first selected note or reference use a generic loop variable named `n1`. This reads poorly, especially where `n1` holds a `Reference` and not a note. The names should say what they hold, to match naming cleanup happening elsewhere in the project.

There are two blocks in MidiArea that scan for the first selected item. One walks `m_notes`, checks `_selected` and records the index in `selected_ind` before breaking. The other does the same over `Track.m_references` with the `Selected` field. Both declare the loop variable as `n1` ahead of the loop. For the reference block that is misleading, since "n" suggests a note. Note.java is getting the same treatment, with `i` becoming `note`, so the fix is to rename the variables to `note` and `ref`.

I am only renaming. I keep the declaration outside the loop and keep the index-based `for` loop, because the index itself is what ends up in `selected_ind`. A for-each loop would lose that. Behaviour stays identical: same bounds via `size2`, same break on the first match, and -1 when nothing is selected. I still need to check that `note` and `ref` don't shadow other locals or fields in the enclosing methods. No new tests are needed beyond confirming it compiles.